The build detail tab's picture grid still calls a dp-to-pixel helper under a name the utility class no longer offers, so the fragment doesn't compile. The 8dp grid spacing between cards in the two-column layout should keep working as before.

In BuildDetailTabFragment, the grid of building pictures uses a two-column GridLayoutManager and adds a TwoRvItemDecoration. That decoration takes an 8dp spacing converted to pixels through DensityUtils.dp2px. The project's DensityUtils now exposes only dpToPx(Context, float), which scales by display density and rounds. The old call therefore no longer resolves. Other screens are moving to the same name: the unsubmitted-album fragment, the category detail activity and the new tag views.

The fix is to call dpToPx with the same context and 8.0f argument and keep the span count of 2, so the spacing stays as it was. I'd rather update the call site than add a dp2px alias back to DensityUtils. An alias would keep two names for one conversion. I still need to search the rest of the project for remaining dp2px callers. No new test is needed beyond the fragment compiling and the grid spacing looking unchanged on a device.